On the third-party wallet payment screen, the toolbar Up button leaves even when back navigation should be blocked, while the hardware back button respects that guard. Both should behave the same. Also, re-entering the balance flow should not leave the balance receiver registered more than once.

Today onOptionsItemSelected handles android.R.id.home by calling super.onBackPressed() directly. That skips this activity's onBackPressed override, where the isBackAllowed check lives, so the Up button can leave mid-payment. It also falls through to super.onOptionsItemSelected instead of returning true, so the event is reported as unhandled. I'll call the activity's own onBackPressed and return true. That way there is one guard rather than a second copy of the isBackAllowed test in the menu handler. Any future change to back handling then covers the Up button too.

Separately, when not isAmazonPay, balanceReceiver is registered on LocalBroadcastManager for "third_party_wallet_balance". If this path runs again, the receiver can end up registered twice and handle each broadcast twice. I'll unregister it first, which LocalBroadcastManager tolerates when nothing is registered. Tests should check that Up is a no-op when back is disallowed, that it returns true, and that one balance broadcast triggers a single handling.